Impressions, the rewards-opened record and foreground time do not go out the way fires and reward claims do. An impression reaches the server without the app id and session id, and it seems to go out even while the brain has switched tracking off. The rewards-opened record has the same gap. Foreground time is only written to the debug log and never reaches the server. All of these should go out with the session's app id and session id, and only while tracking is enabled, so the server can tie them to the right app and session.

Right now an Event keeps two outlets. fire() posts "fire" with describe() on the EventBus, but fireImpression() hands describe() to a Tracker with the type "impression". Rewards does the same thing. Each claim goes on the bus, but the opening is sent with tracker.track("rewards_open", count). EventTracker measures each stretch in the foreground and only logs it at debug level. So anything that goes through the Tracker reaches the server without the app_id and sid that bus records carry. Judging by what the test has to prove, it probably also ignores the brain's tracking switch. Foreground time never leaves the device.

The simplest fix is to route all of these through the bus, which is already the path that fires and claims use. I'll give Event a small private post(type) that reads eventBus under the lock and posts describe(). fire() and fireImpression() will both use it, and the tracker field goes away. In Rewards, the opening becomes eventBus.post("rewards_open", ...) and the tracker field is dropped. EventTracker gets the EventBus through its constructor in place of the Logger. onBackground() works out the duration and clears foregroundSince under the lock, then posts "foreground" with duration_ms outside the lock. A JSONException there cannot really happen, so I wrap it in an IllegalStateException. I could instead try to make the Tracker add the session fields and check the tracking switch, but that would mean two paths that both have to stay in line with the bus. One path is better.

There are edge cases. If onBackground() is called without a matching foreground, it must still post nothing, so the early return when foregroundSince is 0 stays. I expect the bus gates on tracking. If so, an impression fired while tracking is off should simply be dropped, not queued and sent once tracking turns back on. Changing the EventTracker constructor means whoever builds it has to pass the bus, and that caller still needs a look. The same goes for wherever Event and Rewards are handed a tracker now.

For the tests, the events test posts brain updates by hand in three places, so I'll pull that into a brainUpdate(changes, eventNames...) helper. The existing low_balance case will use it too. The impression test turns tracking off, fires an impression with seen 0, turns tracking on, and fires one with seen 1. It then checks that the seen 1 record carries app_id demo-key and sid sid-events, and that no request contains seen 0. After that, the host goes through pause, resume, pause, resume, and a "foreground" record with the same app_id and sid must arrive. The rewards test also expects a rewards_open record with count 0 that carries the session fields.

I'm also adding a start test for AdColony being set up before initApp. It should print its configure line once the app config names it.